Line clears remove the wrong blocks. An L-shaped or two-row match wipes neighbouring cells that are not part of any run. When one scan finds several runs, only the first is cleared, and overlapping runs can score a block twice. Separately, cancelling name entry on a very first high score can leave a shuffled table behind. Clears, scores and the table should all come out right.

Right now clearMatch empties the whole hCount × vCount rectangle of a queued entry and adds every cell to clearedBlocks. So a run of three with a vertical pair under its first cell also wipes the next two cells of the row below. It also sets pendingClearCount to 0 itself, and the caller loops up to pendingClearCount, so after the first entry the loop ends and any other runs in that scan stay on the board. I will make clearMatch empty only the run: the top row when hCount is over 2, the left column when vCount is over 2. It will skip cells an earlier entry already set to -1, so shared cells count once. The reset moves to the caller, after the loop and before addScore. Copying the count before the loop would also work, but resetting in the caller keeps clearMatch free of side effects on the queue. In job04 I want to pin down two things: after clearing "111..." the row "134234" below is left intact, and two stacked rows of five, "44444." over "11111.", both clear for 3000.

showScoreScreen reloads the stored table so that a cancelled entry's in-memory shuffle is thrown away. If nothing has been stored yet, the reload probably has nothing to read, and the shuffle survives. Saving right after loading makes sure a table exists to reload the next time. I'll also close the record stores after reading. The job10 test should first cancel a 9000 at rank 0, then check that 3500 still lands at rank 2 in the unshuffled table. Painting the smoke loop under a lock on blockEffects guards against the list changing while it is drawn.